Several Swing panels build fonts with bare numeric style values like `new Font("Arial", 1, 14)`. Each one needs a comment to explain that 1 means bold. The style should read clearly from the code itself, so readers don't have to remember AWT's numbering. Rendering must not change.

In this panel, the model header `pnModelNiquel1` uses a two-row `GridLayout` holding `labFiberlink2` and `labModelo2`. Both labels get `new Font("Arial", 1, 14)`. A comment above the first one, "Style 1 is Font.BOLD.", exists only to decode that literal. The same pattern appears in the sibling Niquel panels and in other panels, some of which use 0 for plain. The fix is to pass `Font.BOLD` (or `Font.PLAIN`) directly. Once the constant does the explaining, the comment and the blank line before it can go.

I'm keeping it a literal substitution rather than pulling out a shared font helper. The panels are laid out independently, and some use fully qualified `java.awt.Font` while others import it. Each file should keep its own style. The constants equal the old integers, so appearance stays identical. Nothing needs a behavioural test, only a compile. Other files with the same literals still need a pass.